Exporting a document to EPS with "text as curves" turned off should still put real text in the file: each run as a string in its font, at its size and colour, where it was painted. Today the text apparently comes out as glyph outlines either way, so the option does nothing useful. The EPS cannot be searched, its text cannot be edited in other tools, and the file grows. Fonts only need to be named, not embedded. Accented Latin-1 characters should still print correctly, and symbol fonts should keep their own glyphs.

PostscriptWriter passes textAsCurves to the EPSDocumentGraphics2D constructor and leaves the rest to xmlgraphics-commons. The class comment promises glyph outlines when that flag is set and says nothing about the other case. In PSGraphics2D.drawString, text that is not drawn as shapes probably goes to a custom TextHandler if one is installed, and otherwise to a fallback handler. I still need to check that fallback, but the symptom suggests it also draws outlines. So the cause is that nobody writes real PostScript text, and the fix is to install a handler that does.

I want a TextHandler set with setCustomTextHandler in the constructor, not an override of drawString on PostscriptWriter. Painting happens mostly on graphics made by create(), which returns a Child. The Child is built by PSGraphics2D's copy constructor, which probably carries the custom handler over, while an override on the outer class would not reach it. The library only calls the handler when text is not being drawn as shapes, so the curves path stays as it is. Embedding fonts would be much more work than this option calls for, so I only name them and accept that the viewer or printer must have them.

The handler needs the PSGenerator, preparePainting, writeClip and establishColor from the PSGraphics2D it is given. It saves the graphics state, concatenates the current Java transform, sets the clip and colour, then selects the font and shows the string. The Java transform points y down, so the font matrix is the font's own transform scaled by the size on x and the negative size on y. Font.getTransform returns a copy, so scaling it leaves the font unchanged. The text goes through PSGenerator.escapeChar, which writes Latin-1 codes. A base font's encoding will not match those codes, so for text fonts I re-encode with ISOLatin1Encoding under a "-Latin1" name using the RE procedure. I should check that RE is defined in the prolog this generator writes. If font.canDisplay('a') is false, I treat the font as a symbol font and use it as it is. Characters outside Latin-1 will not come out right; that is a limit of naming fonts instead of embedding them. The class comment should say that, without curves, text is written in its fonts, named and not embedded.

A round-trip test should export a laid-out bean twice, once with each setting of EPSWriter.PARAM_KEY_TEXTASCURVES, with the font check and TIFF preview turned off. Without curves, the output must contain the bold run's PostScript name followed by "-Latin1 findfont", plus "(Right aligned) show" and "(bold) show". With curves, none of these may appear.